The custom field picker bottom sheet no longer fits the shared code it depends on. The list helper, the field-type label helper and the host listener's methods have been renamed or moved. The "all custom fields" response now wraps the field list in a response object. Typing in the sheet's search box also does not narrow the list.

The sheet should build again and list the fields from the current response. The search box should filter the list as the user types. Tapping Proceed or the add-field row should reach the host through its current listener, so selection and quick-add keep working.

Today the sheet collects `getAllCustomFieldsResponse`. On a `PlainResponseWrapper` it passes `response.data` straight to `handleSuccess`, which builds one selectable row per field. Each row is labelled with the field name and a type text from the `getAsText` extension. The sheet then calls `RecyclerUtils.notifyAdapter`. Proceed calls `callback?.onFieldsSelected(selectedFields)`. The add-field row and the empty-state action call `onAddFieldClicked(null, mandatory = true)`. These names no longer match the shared modules, so the fragment has to move to `LayoutNetworkHelper.notifyAdapter`, `GeoTaskUtils.getAsText(type, context)`, `onSelection` and `onAddCustomFieldClick(null)`.

The response payload is now a `TaskCustomFieldResponseDto`, and the list sits in its `customFields`. I unwrap it at the collector with a nullable cast, so a null `data` yields a null list rather than a crash. I still need to confirm that `handleSuccess` takes a nullable list and treats null the same as empty. It stays a plain cast, though: if the wrapper ever carries another type, it throws. I keep it because the view model is what decides this payload. The type label moves from the extension to `type?.let { GeoTaskUtils.getAsText(it, requireContext()) }`. A field with no type still shows "null" inside the brackets, as it does now.

For search, the fragment already collects `viewModel.searchQueryFlow` and calls `loadCustomFields(query)` for each value. As far as this fragment goes, though, nothing writes to that flow from the search field, which is why typing has no effect. I bind `binding.etSearch` and `binding.tilSearch` through the shared `SearchFieldBinder.setUpSearch` and push each query into `searchQueryFlow.value`. That is simpler than adding a local text watcher, and the sheet then debounces and behaves like the other search screens that use the same binder. I launch it in `viewLifecycleOwner.lifecycleScope` so the binding ends when the view is destroyed. There is also a direct `loadCustomFields(null)` at start. If the flow is a state flow with a null initial value, the first load probably runs twice. That is worth checking but harmless to the result.

`loadCustomFields` forwards to `viewModel.getAllCustomFields`, whose named argument is now `scopes` rather than `searchQuery`. The name is unclear for a search string. I need to look at the view model signature to be sure the text really ends up as the search filter and not as some other filter. Otherwise the new search box would silently filter by the wrong thing.

The host listener change drops the `mandatory = true` argument. The new `onAddCustomFieldClick(null)` takes only the field. Every implementer of the listener has to be updated to the new method names, and whatever default for "mandatory" they apply should be checked so quick-added fields keep the same behaviour. The branch where a manager viewing `CustomFieldTarget.EMPLOYER` only dismisses stays as it is.

A test should pin down several things:
- A response whose DTO holds two fields renders two selectable rows with "name (type)" labels.
- A null payload renders the empty state without throwing.
- Typing into the search field ends up calling `getAllCustomFields` with that text.
- Proceed, both before and after the first response, calls `onSelection` with the current selection and dismisses.
- The add-field row calls `onAddCustomFieldClick(null)`.
- The manager/employer branch dismisses without calling the listener.